Several Volley listener classes have names that do not say what they serve. The error listener used by the account-bind dialog is called after "no-op count", and the feedback and home-screen listeners are named generically. Rename them so each name matches its request, and keep behaviour unchanged.

In BindAccountListener, once all the checks pass, the code shows the progress toast and builds a BindAccountRequest. That request is paired with BindResponseListener and NoOpCountErrorListener.INSTANCE. The error listener's own doc says errors cause no visible reaction. Its handler reads UserActivity.requestCode, so it is tied to the user/bind flow, yet its name says nothing about binding. I rename it BindErrorListener. The class body and the shared INSTANCE stay the same, and I update the call site and the comment above it that names the listener.

This is part of a wider naming pass. VideoInfoErrorListener becomes FeedbackErrorListener. In the feedback dialog, PlaybackRecordRequest becomes FeedbackRequest and ResultResponseListener becomes FeedbackResponseListener. In HomeActivity, UrlResponseListener becomes HomeLogoResponseListener and HomeUrlResponseListener becomes HomeBannerResponseListener. I still need to grep for any other references to the old names. Since nothing is meant to change at runtime, a successful compile is the main check. A test could also confirm that the bind request still gets the same singleton error listener.